In a group's media screen, if you start a voice clip in the audio tab and then leave the screen (for example with back), the clip keeps playing and its player is never freed. Leaving the media screen should stop any clip that is playing there and free the player, so audio doesn't outlive the screen it was started from.

Right now `GroupMediaContentFragment` builds a `ChatAttachmentAdapter` as a local inside its setup code and hands it to the recycler view. That adapter owns a `MediaPlayer` for audio rows, but the fragment keeps no reference to it and has no teardown, so when the view goes away nothing stops or releases the player. I'll keep the adapter in a field and, in `onDestroyView`, call a new `releasePlayer` on it before calling super. I'm tying this to the view's lifecycle, not `onDestroy`, because each new view builds a fresh adapter anyway, and the player belongs to the old list.

In the adapter, `releasePlayer` stops the player, ignoring an `IllegalStateException` in case it never reached a stoppable state. It then releases it and sets it to null, so the rows' progress tickers stop reposting. The fragment needs a null check, since the adapter may never have been created. The test should add an audio attachment to a group, open the audio tab, and tap play while capturing the created `ShadowMediaPlayer`. It should then press back and assert that the player's state is END.